On the home screen, the startup pop-up queue only runs when a user is signed in. Pop-ups meant for guests, such as the channel game push, never appear for signed-out users. The queue should start the first time the home screen is shown, whether or not anyone is signed in.

Right now startDialogQueue starts mDialogStateManager only when mDialogQueueStarted is false and the UserService session's user id is above 0. A guest never gets the queue, so a state that wants no signed-in user, like the channel game push, has no chance to show. The doc comment says the same thing: the queue starts once, after a login, when the login screens close. The fix is to drop the user-id check and keep only the one-time flag. Each state's checkHasPermission then decides on its own whether it needs a signed-in user. That keeps sign-in policy per pop-up instead of in a single gate. Once nothing else in the file uses UserService, its import can go.

The part that needs a look is whether every state that assumes a user really checks for one in checkHasPermission. Otherwise those states would now fire for guests, and their requests may still wait for the signed-in link. Also, because the flag is set on the first showing, a guest who logs in later does not get the queue restarted. That needs a check too. A test should pin down two things: the queue starts exactly once on the first display with no user signed in, and user-only states stay hidden for guests while the guest-only push shows.